The downsample strategy option is declared with a project-local option key type, not Glide's own option type. Glide's decoding pipeline therefore cannot look it up or honour it. The option should be a real Glide option so callers can pass it through Glide's options and have decoding respect the chosen strategy.

Right now `DownsampleStrategy.OPTION` is an `OptionKey<DownsampleStrategy>` built with `OptionKey.memory(...)`. It uses the key string "com.bumptech.glide.load.resource.bitmap.Downsampler.DownsampleStrategy" and defaults to `DEFAULT`. The key string already matches Glide's naming, but the wrapper type is our own. Code that expects Glide's `Option` probably cannot accept it, and any lookup keyed by Glide option identity probably won't match it. I'll switch the field to `com.bumptech.glide.load.Option` and build it with `Option.memory`. I'll keep the same key string and default. The Javadoc warns that changing the key separates it from values stored under the old key, so the string stays exactly as it is.

I'm changing the type rather than adapting `OptionKey` to Glide, because a conversion layer would mean two parallel option systems. Callers that read or set `OPTION` through `OptionKey` APIs still need a look and probably need updating elsewhere. A test should check that `OPTION` can be set in Glide's options and read back, and that an unset option yields `DEFAULT`.